The ArticleViewerViewModel has two error branches that assign `errorType` and then never use it. These dead assignments cause unused-variable warnings and suggest error handling that doesn't exist. I want them cleaned up without changing how failures are handled.

When fetching orders, the `Result2.Error` branch stores `ordersResult.value` in `errorType` and then evaluates to null, so the order id simply becomes null. When fetching article customisation, the `Either.Left` branch stores `result.a` in `errorType`, and then sets `mutableActions` to `ActionsState.Error` using the top-level actions from `helpCentreConfiguration.customisation`. Neither `errorType` is read afterwards. These are leftover locals that add noise and compiler warnings. They also imply the error is inspected or logged, which it isn't.

I'll delete just the two assignments. I won't switch to logging or branching on the error type, because that would change behaviour and this is cleanup only. The null fallback and the Error actions state stay exactly as they are, and the comment about showing local actions instead of staying in Loading remains. I won't add new tests. Any existing tests on the failure paths should still pass: orders failure gives a null order id, and customisation failure gives `ActionsState.Error` with the local top-level actions.